When the cursor sits in a collage or slideshow in the rich message editor and I insert a photo, the photo should become part of that group. A collage or slideshow is a set of photos, so adding one next to it instead of into it is not what the user means. Both group kinds should behave the same way.

In RichPageUtils, collage and slideshow children are exposed as a BlockList whose setter is an anonymous lambda that calls setCollageBlocks or setSlideshowBlocks. Because that setter is a plain lambda, the insert path probably cannot tell a photo group apart from any other nested block list. So when focus is in a collage or slideshow, insertBlock most likely places the new photo as a sibling instead of appending it to the group's blocks. I plan to replace the lambdas with named consumers, CollageBlockConsumer and SlideshowConsumer, so the insert logic can recognise a photo-group target and add the photo there. Comparing block constructors at the call site would also work, but the BlockList already decides where inner blocks are written, so giving it a recognisable setter keeps that decision in one place. The insert code in the editor view still needs a look to confirm it checks for these consumers.

The test puts a group holding one photo into the editor with replaceAllBlocks and focuses the last text field, probably the group's caption. It then calls insertBlock with a photo and checks that the same collage and slideshow objects now hold two blocks each. This checks two things: the group is updated in place, and both group kinds are covered by one loop.